When the cached module list on the device is corrupt or cut off, the launcher does not reliably show an empty grid. The old module list stays in memory, or the list is left unset, and that can crash later. A broken cache should give a launcher with no tiles, never stale tiles and never a null list. A truncated module list that arrives from the server also must not overwrite the menu configuration that is already cached. Tests should lock in both behaviours.

In loadApp, MainActivity reads the MenuConfig file, braces the string, and builds a JSONArray inside a try. Globals.menuItems is only replaced with a fresh ArrayList after that JSONArray constructor succeeds. The comment there even says so: if the array itself fails to parse, menuItems keeps its earlier value. If menuItems was null when loadApp ran, it stays null. Code that later fills the main layout or iterates the list probably does not expect that. If it held an older list, the user sees tiles that no longer match the cached configuration.

The simplest fix is to replace menuItems before the try, right after braceString, so every failure path leaves an empty list. I could assign it in the catch block instead, but that spreads the reset across exception types and could miss one. Resetting up front also matches the intent better: whatever was loaded before no longer applies once a new parse begins. The per-module parsing further down should be unaffected.

For the test, I write a clearly truncated object, {"ModuleType":, into common/MenuConfig.json under Globals.cachingPath. Then I null out Globals.menuItems, call loadApp on the launched activity, and idle the main looper for a couple of seconds so any posted work runs. The assertion is that menuItems is empty, not null. The setup now keeps the activity returned by AppHost.launch so the test can call loadApp directly. I also want the existing config-update test to cover a truncated module array passed to updateMenuConfigFileWithString, asserting the cached menu file is byte-for-byte unchanged, before the valid update that follows is checked.